The speed-mode guide listener no longer fits the code around it. It implements the guide library's listener through unclear names and opens the editor through a call the fragment's new base class probably lacks. When the guide is dismissed, it should still open the white-app editor once, if flagged.

Right now SpeedTypeGuideListener implements com.app.hubert.guide.b.b_2. Its two callbacks, b and a, each take a com.app.hubert.guide.core.b_2. In b it checks fragment.showWhiteApp, clears the flag, then calls fragment.showFragment(EditWhiteAppFragment.newInstance()). SpeedTypeFragment now extends BaseFragment2 rather than BaseFragment3 and imports the guide library by its readable names (NewbieGuide, GuidePage). So the listener should use the same vocabulary: implement OnGuideChangedListener and override onRemoved and onShowed, each taking Controller. Opening the editor probably has to go through startFragment, which I expect BaseFragment2 provides; that still needs a check.

I am mapping b to onRemoved and a to onShowed. The editor belongs after the guide goes away, not while it is on screen, so onShowed stays empty. Clearing showWhiteApp before starting the editor keeps the one-shot behaviour. A test should pin this down: with the flag set, removing the guide opens the editor once and clears the flag. With the flag unset, nothing opens.